Several storage helpers have names that say the opposite of what they return: a "free ratio" that is really the used fraction, a "usage percent" that is really the free percent, and a "total space" string that is really free space. Callers read wrong. The names should match the values, and the screens should show exactly what they show today.

The helpers in AppStorage already return the right figures, but their names are misleading. The documentation says getFreeRatio returns 1 − free/total, the used fraction. getUsagePercent gives free/total × 100: free 12.345 over a total of 64 comes to 19. getTotalSpaceFormatted formats the free figure. The fragment's code is correct but reads wrong: it puts "total" text on screen and sets the bar to 100 minus a "usage" percent. I rename the methods to match what they do: getUsedRatio, getFreePercent and getFreeSpaceFormatted. I leave the method bodies alone, because changing them would change what both the fragment and VideoAndPdfCacheActivity display.

Every call site has to follow the rename. That covers both storage branches here and both branches in the activity. I still need a project-wide search for other callers. The local variable total in the fragment and the "Free ratio" comment in the activity still describe things wrongly and need a look. A test should pin that the values do not change. For example, free 12.345 and total 64 should still give a free percent of 19 and a bar of 81. It should also pin the zero-total case, where the NaN cast yields 0.